The page scroll state does nothing today: scrolling to a position, updating each tick and setting the scroll range all do nothing and return 0, so long pages never move. Pages should scroll smoothly to a requested position within their range and return to the top.

Right now PageState only has maxScroll and scrollY, with update, scrollTo and configure stubs that return 0. No offset is kept, so nothing a page asks for has any effect. I want a real offsetY that eases toward a target: each update moves it half the remaining distance. Integer halving stalls at a gap of 1, so update snaps to the target once the gap is 1 or less, then copies offsetY into scrollY for the renderers. scrollTo ignores x and clamps y between 0 and maxScroll. A new setBounds sets maxScroll to the larger of min and max, pulls offsetY back if the range shrank, and re-aims the target. content and view are accepted but unused. reset puts everything at the top. configure stays a stub.

update and scrollTo now return void, so any caller that reads their result needs a look. TabPanel now calls setBounds on Renderer.sharedTexture, which is probably a PageState. Tests should check that scrollTo clamps at both ends, that repeated updates end exactly on the target, that shrinking the bounds pulls the offset back, and that reset zeroes offsetY, target and scrollY.